Several read paths in the authorization engine handle a failure while reading stored authorization data by printing the exception to standard output and carrying on. The caller then gets back whatever rows were read before the error, or a view holding a partial name list, and has no way to tell that the result is incomplete. A partial authorization result is worse than none. These read errors should reach the caller as an AuthorizationException, the way one variant already reports them, so a failed read never passes for a valid answer.

Inside the engine, one method already turns a read failure into an AuthorizationException with the exception's message. Its comment says the single-argument variant prints the error instead. That variant and three other read paths catch Exception, print it through AdventNetResourceBundle with a "Exception caught" string, and then fall through. One returns the rows read so far. One stores the names read so far in the view. Two group the rows read so far. Nothing tells the caller the data is truncated, and in an authorization engine that could mean missing permissions or groups that look real.

The fix is to do what the throwing variant already does: throw new AuthorizationException(e.getMessage()) in each of those four catch blocks. I could wrap the original exception or add a new error type, but keeping the existing form keeps all variants the same for callers who already handle AuthorizationException. These methods probably already declare it, since the sibling method throws it. I still need to confirm that for each one. The finally blocks stay as they are and still run after the throw, so whatever they release is still released. I also need to fix the comments: the sibling's comment should no longer contrast with the single-argument variant, and the others should say that no partial result is returned or stored.

Callers that relied on a partial list coming back silently will now get an exception, so I want to check the call sites that use these methods. A test should make the read fail partway through, then check that each method throws AuthorizationException with the underlying message, returns no list, and leaves no partial names in the view.